Several tests close a screen by hand-copying the same two steps: press Back on the activity, then pause, stop and destroy its controller. Closing a screen "as the system does" should be one shared, named step. That way each test reads plainly, and no test can close a screen differently from the others. The rating test should also open its screen the same way the deal tests already do.

Today SearchSortTest, MainActivityTest, NotificationListTest and BidTest each call onBackPressed on the controller's activity and then chain pause().stop().destroy() on the controller. These tests check that a late answer reaching a closed screen is handled, so the closing sequence must be identical everywhere. I'll put a static helper in AppTestBase, since every one of these tests extends it, directly or through DealTestBase. It takes an ActivityController of any Activity subtype, presses Back on get(), then pauses, stops and destroys. The order has to stay the same: Back first, then the lifecycle teardown.

For tests that start from a tapped intent, DealTestBase.open only returns the activity. A test that needs to close the screen needs its controller. So I'll split open into a new openScreen, which asserts the intent's component class name and returns the controller after setup. open then becomes openScreen(...).get(), so it behaves as before. RatingFeedbackTest can then drop its own assertEquals, its Robolectric.buildActivity call, and the Intent and Robolectric imports. The existing tests keep their waitFor checks, and those checks pin the behaviour down.